The category-create binding maps its views to binding slots using hard-coded numeric resource IDs. These literals only match one particular build of the resource table. Whenever resources are added or reordered, the IDs shift and the lookup silently lands on the wrong views or none at all. The mapping should follow the layout's real view IDs so it survives resource changes.

The static block in LayoutCategoryCreateBindingImpl fills sViewsWithIds with nine raw integers such as 2131362806, each paired with slots 1 through 9. Slot 0 is the root. Literals like these are frozen values from one compilation of the R class. After aapt assigns new values, they no longer point at headerInfo1, llMerchantCategory, addMerchantCategory and the other views, and mapBindings puts the wrong views into the slots or leaves them empty. Several sibling bindings have the same problem and need the same treatment, for example the date-range, category-row, biometric and filter-row bindings. None of those reference R.id yet, though the online-purchase-setting binding already does for part of its entries.

The fix is to import com.evravex.renlavex.R and write each key as its R.id constant, keeping the slot numbers exactly as they are. The field order and the typed view fields depend on those slots. I am not building a runtime name lookup, because one other binding already uses the compile-time constants. I still need to confirm that every name, including view2 and category_data, exists in the layout XML; otherwise the build fails. A test should inflate the layout and check that each binding field is non-null and has the expected ID. Slot 5 (view2) and slot 9 (editAddComments) are worth checking in particular.